The About screen's view model names its hidden debug path after app updates: `showUpdate`, `forceUpdate`, `checkCount` and `checkUpdateState()`. In fact, tapping the logo reveals an account-info dialog and unlocks an environment-toggle long-press. These misleading names confuse anyone reading or extending the screen. I want names that say what actually happens, with the gating and the visible behaviour left exactly as they are.

Right now `checkUpdateState()` runs when `binding.imageView` is clicked. In a release build it pre-increments `checkCount` and only goes further once the count is above 10, so the 11th call is the first that can pass. Even then, it sets `forceUpdate` only if `HubLogger.isLogcatTagEnabled` returns true. Outside release builds it sets `forceUpdate` every time. Once `forceUpdate` is true, every later call posts `showUpdate`. The activity reacts to `showUpdate` by opening `showAccountInfoDialog()` and then resetting the flag to false. It reacts to `forceUpdate` by installing the long-press that opens `showEnvToggleDialog()`. Nothing here is about updates. `updateUrl`, `latestVersion` and `changeLog` look like the real update state, so the current names also make readers mix the two up.

My plan is a pure rename: `onLogoClick`, `logoClickCount`, `debugToolsEnabled` and `showAccountInfo`. I'll also rewrite the comments to match. I'm leaving the threshold, the `postValue` versus `value` split, and the reset in the activity untouched. `AboutActivity` has to switch to the new observers and the new call. Anything else that references the old names still needs a search. A test should confirm that in release the 10th call leaves `debugToolsEnabled` false and the 11th sets it when the tag is enabled. It should also confirm that non-release builds enable it on the first call.